In the pre-MCQ screen, the code that splits the result bar between correct and wrong answers names its layout parameter objects `param1` and `param2`. A reader has to trace each one to the `setLayoutParams` call to learn which goes to `viewWrong` and which to `viewCorrect`. This happens three times, once in each branch. The names should say which view each object is for, so the bar logic can be checked at a glance and later edits are less likely to swap the two sides. The screen should look and behave exactly as it does now.

The block sizes two views inside a horizontal bar using `LinearLayout.LayoutParams` with zero width, `MATCH_PARENT` height and a weight. If `correct` is zero and `wrong` is not, the wrong side gets weight 1f and the correct side 0f. If `wrong` is zero and `correct` is not, the weights are reversed. If both are non-zero, each side gets its share of the total, `wrong.toFloat() / value` and `correct.toFloat() / value`. In every branch `param1` carries the wrong side's weight and goes to `binding.viewWrong`, and `param2` carries the correct side's weight and goes to `binding.viewCorrect`. The pairing is right today, but nothing in the names shows it, which is how a later edit could silently swap the bar's halves.

I plan to rename them `wrongParams` and `correctParams` and leave everything else alone: same constructors, same weights, same assignment order. I could pull the three near-identical blocks into a helper that takes the two weights. That would reduce repetition, but it changes structure and widens the review, and clearer names are all that is asked. Each pair is declared inside its own `if` branch, so the renames cannot clash across branches. Because the names are local, nothing else in the file or project refers to them.

Behaviour must not change, including the case where both counts are zero. No branch matches then, and the views keep whatever params they already had. That stays as it is. A test, probably an instrumented or Robolectric check if one exists, should pin the weights on `viewWrong` and `viewCorrect` for three inputs: only wrong, only correct, and a mix such as 3 correct and 1 wrong, giving 0.75 and 0.25.